The crop-enabled picker helpers in the picture utility class take their aspect ratio as two integers named t1 and t2, and the doc comments describe the ratio as "t1:t2". Someone calling selectPicterCute (Activity or Fragment) or selectCameraCute from an IDE sees only those opaque names and can't tell which number is the width part and which is the height part without reading the body. I'd like the parameter names and their comments to say plainly which is the X (horizontal) part and which is the Y (vertical) part. Behaviour should stay exactly as it is.

Three helpers build a PictureSelector chain with enableCrop(true), sizeMultiplier(0.5f) and forResult(188), and they pass the caller's last two ints straight into withAspectRatio. Those are the two selectPicterCute overloads, one for Activity and one for Fragment, plus selectCameraCute, which opens the camera instead of the gallery. The ints are named t1 and t2 in all three, and each Javadoc repeats "t1:t2". Nothing is broken. The trouble is readability. withAspectRatio takes the X part first and the Y part second, so t1 is the horizontal part and t2 the vertical one. The names hide that, and a caller could easily swap them and get a portrait crop where a landscape one was meant.

I'm renaming the pair to aspectRatioX and aspectRatioY in all three signatures and in each withAspectRatio call, and updating the three doc comments to match. I considered naming them width and height. That reads as pixel dimensions, though, and these values are only a ratio. Matching the X/Y order the library method itself uses keeps the mapping obvious. I'm also not adding a small ratio type or changing the argument order, since either would break existing callers. Java parameter names are not part of the call site, so a pure rename leaves every caller compiling unchanged. The misspelled method names and the seltectList parameter stay as they are, because renaming methods would touch callers and is outside this request.

Nothing else needs to change, since positional arguments are unaffected. The 5:1 variant mentioned in the comments probably keeps its hard-coded ratio and needs no edit, though I'll glance at it for consistency. No behavioural test is really needed. A quick compile and one manual pick with a non-square ratio such as 16:9 would confirm the crop box is still wider than it is tall, which shows the X and Y order is still right.